ChartItem keeps its chart values in a map typed as holding any Object. Every numeric value must still be cast back to a number wherever the values are drawn or summed. The map's type should itself say that it holds only numbers, so chart code can read values directly and mistakes are caught at compile time.

Right now ChartItem walks the JSONObject's keys. For each one that is not a name key, it puts the value into dataMap under the key with underscores replaced by spaces, and it does this only when `value instanceof Number` holds. So at runtime the map already holds only numbers. Its declared type, `LinkedHashMap<String, Object>`, hides that fact. Any caller that reads values for charting has to cast, and a stray non-numeric put would compile without complaint.

I'll narrow the map to `LinkedHashMap<String, Number>` and cast at the single put, which the instanceof check already guards. I'm not converting to Double, because that would lose whether the value was int or long. Because dataMap is public, its readers probably cast to Number or call methods on Object today. They still need a look so their casts can be dropped and nothing assigns this map to a `Map<String, Object>` variable. A test should build a ChartItem from JSON mixing a string, an int and a decimal. It should pin down that only the numeric keys appear, with spaces for underscores, in insertion order, and with values of type Number.